The suggestion bar has three problems in how it builds its list. The Rizz Up item puts the raw surrounding text straight into its keyboard:// scheme, so text with spaces, "&", "?" or non-ASCII characters produces a broken link or a cut-off inputText. When the middle layer is inserted, its index can pass the end of the list and crash. When no anchor is found, the fallback inserts the unfiltered fetched suggestions instead of the filtered ones. The suggestion list should build reliably and show only filtered items.

In refreshSuggestions, once the whitespace-stripped input is longer than view.maxTypingSentenceCount(), I build a Rizz Up suggestion. Its action string is a keyboard:// link with currentSurroundingText concatenated directly into the inputText query parameter, followed by "&directSend=true". Any "&" or "=" in the user's text breaks the parameter, and spaces or CJK text may not parse at all. Running the text through android.net.Uri.encode before concatenating fixes this, and the receiver's query-parameter parsing probably decodes it back. I should check that whatever handles keyboardReWrite reads the value through a decoding API rather than slicing the raw string. I also need to update the comment, which currently says the text is appended as is.

In the middle-layer insertion, topLayerItems go in at slot 1 (clamped to size). Then middleLayerItems go in at suggestionInsertPosition.element + topLayerItems.size. The comment there admits this index is unclamped. If the stored position was computed against a different or shorter list, addAll throws IndexOutOfBoundsException. Clamping with coerceAtMost(finalSuggestions.size) matches how the top layer is handled and degrades to appending at the end. The else branch adds fetchedSuggestions, while the sibling branch uses filteredSuggestions. This looks like a mistake that lets filtered-out items back in, so I'll switch it to filteredSuggestions.

Tests should cover several cases. The Rizz Up scheme should contain encoded text for an input with spaces and "&", and directSend should still parse as a separate parameter. A suggestionInsertPosition larger than the list should append the middle layer instead of throwing. The empty-list case should still place the top layer at index 0. The not-found path should insert only the filtered items, at index 1.